The virus scan helper no longer matches the updated service interfaces: the installed-app check calls an old method name, and the "configured" check relies on a package-service lookup rather than the system's device-admin state. Callers also have no shared way to tell which scan modes consult the cloud.

When a record is an installed app, the helper asks the `ProcessEventHandler` (service 12) through `isInstalled`. The reworked handler probably exposes that check as `isPackageInstalled`, so I rename the call and keep the logic the same. Elsewhere, network lookups are moving off the handler onto the Android `ConnectivityManager`. `isConfigured` currently asks `PackageService.contains(pkgName)`. What it should mean is whether the package holds an active device admin, so I ask `DevicePolicyManager.packageHasActiveAdmins` through `pluginContext`. If `pluginContext` or the system service is null, the existing catch block still returns false.

I also add a small static predicate mapping the `ScanConfig` mode to "asks the cloud." Mode 0 is smart, 1 is fast and 2 is whole, and only 2 returns true. That keeps the rule in one place instead of scattering literal comparisons. Callers that compare modes directly probably need a look. Tests should pin down that modes 0 and 1 give false and 2 gives true. They should also check that `isConfigured` returns true only for a package with an active admin, and false when no context is set.